In PreviewCamera, several names hide what they hold: a "height" variable that actually stores the parent view's height-to-width ratio, a generic "arrayList", and a getter called getPreviewSize2 with a stray suffix. Clearer names are wanted so readers don't misread the aspect-matching logic, with behaviour unchanged.

getSizesMatchingAspect divides the parent view's height by its width and stores the result in a local called height. It then keeps every supported preview size whose width-over-height lies within 0.1 of that value. The name height invites readers to compare it against pixel heights, which is wrong. It holds a ratio, so I'll call it viewRatio and rename the result list to sizes. The existing comment already talks about the view ratio, so the new name matches it. The preview-size getter carries a "2" suffix that means nothing. The name getPreviewSize reads naturally next to updatePreviewSize. I still need to check that nothing else in PreviewCamera or its supertype already declares a getPreviewSize that would clash or override unexpectedly.

This is a pure rename, so the comparison, the 0.1 tolerance and the iteration over getSupportedPreviewSizes stay exactly as they are. Callers of getPreviewSize2 have to move to the new name. PreviewCameraTest calls it in three places and is one of those callers. The existing tests already pin the chosen sizes, such as 960x540 and then 1280x720 with HD on a 1080x1920 layout. Passing them after the rename shows behaviour is unchanged.